Several data-handling problems can lose or corrupt a user's month data. If legacy-month conversion fails partway, the month is already wiped and the failure looks like an empty month. Stripping the start marker from stored settings also removes any later occurrence of the marker inside the data. Removing a month leaves a stale cached copy that keeps being served. A cursor can stay open when a month row is missing or a read fails. Removing a shift surcharge misses entries stored under the other form of the shift name. All of these should behave correctly.

Start with the legacy conversion. When `_readdata` begins with "0-0", the code calls `_wd(_m, _y, "")` first and only then reads hours, planned pauses and work places for the month and builds `_listfinal`. If anything in that reading throws, the month record is already blank and `_setalldayentry` never runs, so the user's data is gone. I want the record to stay untouched until the new list is fully built. So I move the clear to just before `_setalldayentry`. The comment above it currently says the record is cleared "before" the read, and it has to say "after".

The caller makes this worse. When `_convertolddata` throws, the month-reading method sets the last exception and returns `_lst`, which at that point is an empty list. Callers can't tell a failed conversion from an empty month, and they might save that empty state back. I rethrow instead, and keep the rule that nothing is cached on failure, since the cache assignment comes after the conversion. I could have returned a sentinel, but every caller would then need to check for it. Passing the exception on is simpler and matches the `throws Exception` the method already declares. The comment needs updating too. Callers that relied on getting an empty list will now see the exception, and they still need a look.

The marker handling has its own bug. Several readers strip `_startstring` with `replace`, which removes every occurrence, not only the leading one. If stored text happens to contain the marker, it gets silently altered. In the presets-interval reader, `_rd_birtday` and `_rd_rule`, the code already checks `startsWith` first, so I only swap `replace` for `substring(_startstring.length())`. The `tmpfreetwo` path calls `replace` with no check at all. There I strip only if the value starts with the marker and otherwise keep it as is, which keeps unmarked data intact.

In `_rd`, the cursor is declared inside the try block. When the row count is zero, a second query replaces it without closing the first cursor, and an exception leaves whichever cursor is open unclosed. I hoist `_rs` above the try, close it before `_createdummymonth` re-queries, and close it in the catch when it isn't null. How the success path closes the cursor is in the part of the method I'm not changing, and I should confirm it.

`_removemonth` clears the month with `_wd` but leaves `_tmpoldmonthyear` alone. The reader then keeps returning `_tmpmymonth` for that key, so deleted data reappears. Resetting `_tmpoldmonthyear` to "" forces a fresh read. For the surcharge removal loop, the stored name is converted and compared against `_schichtname` as given. If the caller passes the unconverted form, nothing matches and nothing is removed. I keep an entry only when the converted stored name matches neither the given name nor the converted given name. That way both forms are accepted and the existing behaviour for already-converted input stays the same.

Tests should pin down several behaviours:
- A conversion that throws while reading leaves the original record in place and surfaces the exception to the month reader's caller, with nothing cached.
- Settings that contain the marker a second time keep that inner occurrence after loading.
- Unmarked `tmpfreetwo` data is left unchanged.
- Reading a month after `_removemonth` returns the cleared data, not the cached data.
- Removing a surcharge works whether the raw or the converted shift name is passed.